The complaint instructions fetch in ComplaintListViewModel retries from background threads and shares a single `attempts` counter across them. The counter is incremented and checked without coordination, so concurrent retries can lose increments or read a stale value. The retry limit should hold reliably no matter which thread runs the request or its response handling.

Right now the fetch job does `attempts++` just before calling `ApiClient.INSTANCE.makeCallPost`. The comment says the count is taken before the call, so the first request makes attempts 1. The response callback then checks `attempts <= 6` to decide whether to launch another `ComplaintInstructionsFetch` on `Dispatchers.getDefault()`. That puts the increment and the check on different threads with no synchronization. The increment is a non-atomic read-modify-write, and the read has no visibility guarantee, so the limit can slip and let extra retries through.

I'll guard both sides with the view model's monitor. The increment goes in a `synchronized (ComplaintListViewModel.this)` block, and the callback reads through a small synchronized accessor that uses the same lock. I considered an AtomicInteger or making the field volatile, but that means changing how the field is declared and probably touching every other use of it. Those uses still need a look, because any other write to `attempts` must take the same lock. The comparison stays `<= 6`. A test should run overlapping fetch attempts and pin down that the number of requests stops at the limit.